The player's default HTTP user agent currently carries an "Akamai" vendor prefix and reports only the Android release and device model. It should drop the vendor name and identify the SDK version, OS release, device and CPU ABI in a compact, consistently formatted string. Servers and analytics rely on this header to tell clients apart.

Right now getDefaultUserAgent glues together "Akamai Android SDK", VideoPlayerView.VERSION_2 and a parenthesised "(Android <release>; <model>)". I want the branding gone and a single parenthesised group holding the version, Build.VERSION.RELEASE, Build.DEVICE and Build.CPU_ABI. String.format with one template makes the shape easier to read and keep stable than more concatenation. Build.CPU_ABI is deprecated, but it still yields one primary ABI string, which suits a header better than the SUPPORTED_ABIS array. Swapping MODEL for DEVICE changes what shows up, so anything parsing the old format probably needs a look.

While I'm here, requireNonNull can delegate to java.util.Objects.requireNonNull, which does the same thing: it throws NullPointerException on null and otherwise returns the argument. That API needs Android API level 19, so the minSdk still needs checking. A test should pin the exact user-agent layout and check that requireNonNull still throws on null and passes other values through.